The signed-in journey cannot reach My account from the menu. The menu hub shows its two item cards empty, and nothing opens the account screen, so the end-to-end test for J27 → J28 sits ignored. Users need working menu rows (account, numbers, roaming, charge log, settings, help, logout) so the account screen is reachable, and the test should run again.

Today PackageInfoContent draws two CustomCards whose content lambdas are empty, so the menu tab offers nothing to tap. MenuNavigator.openMyAccount() exists, but no MenuActions extension reaches it, unlike navigateToUsers and navigateToSettings, which go through the menuCoordinator. signedInUserSeesTheirAccount is ignored for exactly that reason. I'll add navigateToMyAccount next to the others and fill the cards with small composables built on loadingButton. The first card holds the account and line rows, the second holds help and logout. Reusing the existing extensions keeps the menu wiring in one place, so the composables don't need to reach into the view model. Settings and logout stay disabled for now.

Once the test is no longer ignored, both tests in SignedInStartTest run. Its setup calls WorkManager.initialize, and a second call probably throws, so I'll only initialize when WorkManager.isInitialized() is false. The test should then pin down that the menu tab leads to My account and shows the user's data from the server.